When weather loads through the location path and the city-name lookup finishes or fails, the weather is built with a blank city, and the city info set up before the location search is lost. The loaded weather should keep that city.

Right now, when the provider has no usable city, it registers `_locationListner` with LocationMng, sets `_isNeedToListen`, and starts a search. The `CityInfo` it already built (`inf`) is dropped at that point. Later, on `CityNameDefine` or `CityNameDefineError`, the handler makes `new WeatherData(new CityInfo())`, an empty city, and calls `providerLoadWeather()`. So whatever `inf` held does not reach the weather data. It probably holds the position the lookup works from.

I'll keep `inf` in a field before starting the search and build `WeatherData` from that field in both the success and error cases. That goes beyond what the comment now says: a failed name lookup still loads weather, but with an empty CityInfo. I'd rather not rebuild a `CityInfo` from scratch in the listener.

The field should still be checked later: it may be reused or left stale across a second request, and it is null until a search has started. A test should run a search with no position and check that the picked place becomes the city.